The reviews filters panel binding and several sibling binding classes implement ViewBinding but do not keep hold of the view they were bound to. Callers cannot get the root view back through getRoot(). Every one of these bindings should return the view passed to bind().

Right now ViewReviewsFiltersPanelBinding.bind checks that the required ChipGroup child (id 2131363383) exists. If it is missing, bind throws a NullPointerException naming that resource. If it is present, bind returns an object built with no arguments, so the binding keeps no reference to rootView. ViewBinding's contract is that getRoot() hands that view back, and this class has nothing to return. The sibling bindings have the same gap, including ones that already take child views in their constructors, such as ViewJlChipBinding.

I'm storing rootView in a final field set by a private constructor, and getRoot() returns that field. I keep the type as plain View and don't narrow it to the layout class. Some binds cast the root to check its type, but the field only needs to satisfy the interface.

The missing-ChipGroup exception path stays exactly as it is. For the bindings whose constructors are public and take child views, rootView becomes the first parameter, so any other callers of those constructors probably need updating too.

A test should bind a view that contains the chip group and assert that getRoot() returns that same instance.